The shared map in AppConstants that holds each user's presence code is called unreadCounts. Nothing in it is an unread count. It maps a username or user id to 1 for online, 2 for away, 3 for do not disturb, and 4 in one test case for a hidden user. Presence tasks fill it, and the chat list and favorites adapters read it to pick an icon. The name misleads anyone who reads or extends this code and invites misuse. It should be renamed to say what it holds, with behaviour left exactly as it is.

In HomeActivity, the worker-thread code that re-reads sessions clears AppConstants.unreadCounts. It then puts 1, 2 or 3 for each session whose presence is "Online", "Away" or "Do Not Disturb", and skips any other presence. GetUserPresenceTask writes the same codes. OnlineUsersTask only sends its request when the map is non-empty. ChatListAdapter and FavoritesAdapter read it to choose the available, busy or offline icon. None of this has anything to do with unread messages; the name is simply wrong.

I'll rename the field to userStatuses in AppConstants and update every reference in the same pass. I'm renaming rather than adding a correctly named alias because two names for one static map would be worse than the current confusion. Java will flag any reference I miss, so a pure rename is low risk. The affected places are HomeActivity and its javadoc, GetUserPresenceTask, OnlineUsersTask and its comments, both adapters, and the tests that clear or assert on the map. These include HomeJobTest, DrawerJobTest, CallJobTest, ChatFixture, ChatListJobTest and ChatListAdapterTest. While in HomeActivity, I'll also drop the needless Boolean.valueOf(true) around the value stored under onlineStatusKey. Autoboxing stores the same Boolean, so nothing changes there.

No behaviour should change. The existing tests already pin down the important part: codes 1, 2 and 3 for online, away and busy users, 4 for the hidden user after OnlineUsersTask, and the key being present for the old user in the search flow. Renaming them to use userStatuses and keeping them green is the check I need.